Searching CRM contacts or accounts breaks when the search text has spaces, ampersands or other reserved characters. The text is put into the request query as typed, so the query comes out malformed or gets cut short, and users get wrong or missing results. Such searches should return the right matches.

In CrmContactSyncPresenter, searchContacts builds "&search_text=$text&search_column=$searchColumn" and searchAccounts builds "&search_text=$text". Both strings go straight into sendGETRequest under tag 165. The KDoc even says text and column go in unencoded. A name like "Smith & Co" therefore ends up as a stray "& Co" fragment that splits the parameter. Spaces, "#", "=" and non-ASCII characters also produce a broken or misread query.

My fix is to wrap each interpolated value in java.net.URLEncoder.encode with "UTF-8" and to update the KDoc to match. I encode searchColumn as well. It is probably a fixed identifier, but encoding it costs nothing and protects against a column name with reserved characters. I encode at this call site and not inside sendGETRequest, because other callers of the controller may already pass pre-built query strings, and double-encoding would break them. I still need to check that sendGETRequest does not encode the query itself.

URLEncoder turns spaces into "+", which the backend should read as a space. A test should confirm that input such as "a b&c" reaches the controller as "a+b%26c" for both contacts and accounts.